The Lottie view can't yet be placed through the B4A visual designer, which is how most users build their layouts. When a layout holding it loads, the animation view should take the designer's base panel's spot among the parent's children. It should keep the same position, size and visibility, and leave no extra view behind. It should also load and play assets like a view created in code, so designer-built screens work without hand-written setup.

The B4A layout loader follows a fixed protocol for custom views. It calls _initialize with the BA, the owning object and an event name, then DesignerCreateView with a base panel, a label carrying the font settings, and a property map. The base panel already sits in the parent BALayout at the index the designer chose, with BALayout.LayoutParams for its bounds, and may be hidden. As I understand it, Amir_LottieView is currently only created and initialized from code, so a designer entry would do nothing useful.

In DesignerCreateView I want to swap the Lottie view in for the base panel. That means taking its index, layout params and visibility, removing the panel and inserting the LottieView at the same index. The other approach the code suggests, adding the LottieView as a child of the panel, leaves an extra container, breaks getHeight and visibility on the wrapper, and keeps two views in the tree. The swap keeps the child count unchanged, and siblings before and after keep their order. The props map may hold unrelated keys such as "Style", and these must not cause trouble. The label argument can probably be ignored.

The test should build a parent holding an earlier TextView and the base panel at index 1, with height 120, and then hide the panel. After DesignerCreateView, the LottieView should be child 1, the count should still be 2, the height should be 120 and the view should be invisible. Finally it should load an asset and reach the expected duration, which shows the designed view behaves like one built in code.